The editions screen has fallen behind the reworked edition, backdrop, badge, emblem and text-style code, and behind the reworked hardware info. Its preview badges and device summary are still written against names and fields that no longer exist, so the screen does not build. It needs to use the current APIs while looking and behaving exactly as before. Preview badges must still pick up the user's accent, the edition's light or dark surface colors, the backdrop ink and the emblem. The rig summary must still list CPU, GPU, screen, Android version and GL version.

The badge builder in EditionsActivity works in two ways. With no edition, it themes a ContextThemeWrapper from the palette stored in AppearanceSettings and reads colorSurface and colorOnSurface. With an edition, it calls edition.backgroundColor(dark) and falls back to darkTextColor or lightTextColor when textColor is 0. It then resolves a backdrop through Backdrop.forEdition, binds the emblem with primaryTint and secondaryTint, and draws a pattern only when the edition has no custom background. Finally it styles the label through UiStyles.applyEditionText or applyText. The edition, backdrop, badge drawable, emblem view and style helpers have all been reshaped, so every one of these calls now points at something that is gone.

I am moving each call to the current equivalent and leaving the logic alone. The accent overlay now comes from ThemeHelper.getAccentStyle(context), so AppearanceSettings is no longer needed here. Edition colors now live in per-mode surface objects, darkSurfaces and lightSurfaces. The background reads from the surface's background field, and the textColor==0 fallback reads from its onSurface field.

The other renames follow the same pattern:
- Backdrop.forEdition becomes Backdrop.resolve.
- The drawable's setBackdrop becomes setConfig, still called with 0.5F.
- edition.emblem() becomes getEmblem().
- bind becomes setData, fed with tint and detail.
- hasCustomBackground becomes hasImage.
- setPattern becomes loadPattern.
- The backdrop's textStyle becomes source.
- The style helpers become styleStyledText and styleHeader.

The new header binder uses the same resolve/setConfig/getEmblem/setData shape, which tells me I am reading the new API correctly. Keeping the control flow identical matters. The backdrop ink must still override every other text color. The emblem must show only when there is both a backdrop and an emblem. The pattern must stay limited to "no backdrop and no image", falling back to fallbackPattern when there is no edition. The null-edition path must still show R.string.edition_default.

The gating helper only changes the set it consults on EditionStore, which is now called knownEditions. The "auto" exclusion and the feature check stay as they are.

The rig summary is where the data really changes shape. The hardware record now exposes gpu in place of detail. It also exposes androidVersion as a string instead of an integer apiLevel, so the guard becomes a non-empty check, and I keep passing the value through R.string.rig_api. The record no longer carries a GL version, so I read it directly from ActivityManager's getDeviceConfigurationInfo().getGlEsVersion() and keep the same isEmpty guard. I could add GL back to the hardware record instead. But this screen is the only place that needs it, and asking the system each time avoids storing a value that could go stale. The order of parts in the summary stays the same, and the screen dimensions are still added only when both are positive.

The load call moves from ActivityHelper.withActivity to EditionsUtils.addListener, with the same EditionsLoadTask(this, 1). I still need to confirm that addListener runs the task under the same activity-lifecycle conditions as before.

Tests should cover these cases:
- A null edition gets surface and text colors from the accent-themed wrapper.
- An edition with textColor 0 takes onSurface from the surface set for the current mode.
- A backdrop forces the label to the backdrop ink and hides the pattern.
- The emblem view is GONE when there is no emblem.
- An edition with an image gets no pattern.
- The rig summary includes the GPU, the Android version string and the GL version, and skips any of them that are empty or null.